The new-user guide screen builds its checklist rows for personal data, charm and call-hello using local variables named only by number, such as inflate, inflate2 and baseGuideItemView through baseGuideItemView4. Because of this, it is hard to tell which row (avatar, profile, real-person auth, identity auth, music video, beauty filter, notifications, call hello) gets which state and text. That matters because some rows pass their flag directly and others pass the negated flag. The code should read clearly by row, with no change in what users see or in click behaviour.

Today the personal-data branch of the guide inflates one of two layouts into mViewPersonalData. When the step is done, it inflates pp_new_user_guide_over, puts "第一步：完善资料  解锁超强曝光" into mTVConfirmTitle and stores PP_MAKE_MONEY_PERSONAL_DATA. Otherwise it inflates the personal-data layout and wires four BaseGuideItemView rows: mGuideAvatar, mGuideData, mGuiPeopleAuth and mGuiIdentityAuth. The charm branch has the same "over" view, and setCharmAbout and setCallHellData wire their own rows. Every one of these locals is called inflate, inflate2 or baseGuideItemView with a number suffix, and the numbering starts over in each function. So baseGuideItemView2 is the profile row in one place and the face-unity row in another.

The real cost is in checking the inverted setConfirmSelect semantics. The existing comment says setConfirmSelect(true) marks a step as still to do. That is why the avatar and profile rows take defaultHeadImage and baseUserDataOver as they are, while the people-auth and identity-auth rows take the negation. setCharmAbout has the same split: checkMusicVideo goes in directly, but checkFaceUnity and checkNotificationsEnabled are negated. setCallHellData negates checkCallHelper. The text labels flip the same way. Checking that each row's select flag, label pair and tracking id (Af009b001 through Af009b008) agree means tracing an anonymous number back to its findViewById call. With names like avatarItem, profileDataItem, peopleAuthItem, identityAuthItem, musicVideoItem, faceUnityItem, noticeItem and callHelloItem, that check becomes something I can do by reading. The two inflated roots become overView and personalDataView. That also stops inflate from reading like a call to the inflater.

The repeated select / text / listener triple points to a different fix: pull it into a small helper that configures one row. It could even take the "pending" flag already normalised. I am not doing that here. Folding the direct-versus-negated inputs into one helper would mean changing call sites and could quietly flip a row's state. I want a change with no behavior difference that is easy to review. Renaming locals inside single functions changes no types, no call order and no strings. A helper can come later, once the names make the mapping plain.

I keep the order of calls exactly as it is. That includes the people-auth row, which sets its click listener before its confirm text, while the others set text first. I also leave the onClick parameters named view as they are, even though in setCharmAbout and setCallHellData they shadow the function's own view parameter. All the renamed names are local to their blocks, so nothing else in the project refers to them. The only thing left to check is the comments near these blocks. I will read them and make sure none points to a row by its old numbered name. The ones I know of speak of "the avatar and profile rows" and so still hold.

For edge cases, the removeAllViews call before each inflate stays. It is what stops layouts from stacking when refresh runs again on onResume. The charm early return, taken when list?.size == 3 and checkOver is false, is also kept as it is, with only the local renamed.

A test worth having, if none exists, would drive the guide with each flag both true and false. It would check each row's confirm-selected state and label: 去上传/已上传, 去完善/已完善, 去认证/已认证, 去设置/已设置, 去开启/已开启. It would also check that each click fires the expected tracking id and target. That pins down the mapping this rename is meant to make readable, so a later helper refactor cannot break it unnoticed.